The account feed fragment's injector no longer lines up with the fragment. It still assigns and names a field called `factory`, while the fragment's legacy implementation factory field is meant to be `legacyImplementationFactory`, the same as on the home fragment. Injection should fill that field under its real name, so the fragment builds and gets its factory. The injector should also drop the empty qualifier marker, as its sibling injectors do.

Today `injectMembers` calls `injectFactory`, which writes `instance.factory`. Its `@InjectedFieldSignature` names `AccountFeedFragment.factory`. The doc comment says that string must match the declared field exactly, and that the three fields are set by direct assignment. Once the field is called `legacyImplementationFactory`, both the assignment and the signature are wrong. I could fix only the assignment and the string, but I'll also rename the static method to `injectLegacyImplementationFactory`. That keeps the method name tied to the field name, the way the home and hashtag feed injectors are being aligned. The parameter can keep the name `factory`. Any other caller of the old static `injectFactory`, for example a component or tests, still needs a look and would have to move to the new name.

The class carries an empty `@QualifierMetadata`, and the injected fields here are probably unqualified, so I'm removing it along with the others. Whether the import then needs tidying still needs a look. The other two injections, `navigationHandler` and `postOnWallNavigation`, stay exactly as they are. A test should inject an `AccountFeedFragment` and check that `legacyImplementationFactory` holds the value from `factoryProvider.get()`, and that the other two fields are still populated.